The activator's bundle identifier constant is labelled "legacy runtime", yet it is the plugin's real current ID and also the node that enterprise preferences are read from. The name misleads anyone reading it. It should be renamed to plainly state that it is this plugin's ID, with no change in behaviour.

Right now DBeaverEnterpriseCoreActivator declares LEGACY_RUNTIME_PLUGIN_ID with the value "com.renritor.ee.runtime". getPreferences uses it to resolve the InstanceScope node, inside a synchronized method so that concurrent first calls cannot both resolve it. The "legacy" prefix suggests an outdated ID that is kept only for compatibility. In fact it is the ID in active use, so readers may go looking for a "current" ID that is not there, or treat the preferences node as deprecated.

I'll rename the constant to PLUGIN_ID, the usual name for a bundle's own ID, and keep the string value exactly the same. The preferences node must not move, because stored settings live under that key. Adding a second constant and keeping the old name as an alias would only carry the confusion forward. Because the constant is public, other bundles or classes may refer to LEGACY_RUNTIME_PLUGIN_ID. I still need to search the project for such references and update them, or the build will break. A test only needs to confirm that getPreferences still returns the node for "com.renritor.ee.runtime".